When the selling series summary screen is opened without base data (no initial summary entity), it stays subscribed to EventBus after it is paused and destroyed. It keeps receiving events after it is gone and leaks. It should stop listening once it leaves the foreground, whether or not base data was supplied.

Right now onPause in SellingSeriesSummaryFragment calls the presenter's onPause and then returns early when mSeriesSummaryEntity is null. That early return sits before the EventBus unregister, so the subscription made in onResume is never dropped. The existing comment even says so. The null guard exists to protect CarStatisticUtils.pvSeriesSummaryEnd(), because without base data there is no summary PV to end. The unregister has no dependency on that entity at all.

The fix is to move the isRegistered/unregister block above the null check, so it always runs, and keep the early return only for the PV end call and what follows. I also update the comment to describe just the PV skip. Unregistering in onDestroy instead would be a wider change, and it would leave the paused fragment still receiving events. The existing isRegistered check already covers pausing when registration never happened. For the test, I add a fragment with only a "seriesid" argument, check that it is registered after setup, and check that it is no longer registered after pause, stop and destroy.